The BLE scan callbacks in the gateway configuration screen take the signal-strength argument under the meaningless name `i`. Anyone reading the scan handlers cannot tell what the integer is. The parameter should be named so its meaning is clear, with no change in behaviour.

Both `NameScanCallback` and `AdScanCallback` implement `BluetoothAdapter.LeScanCallback.onLeScan`, and both name the second parameter `i`. In that interface the integer is the RSSI of the received advertisement. The name reads like a loop index, which makes the callbacks harder to follow, especially `AdScanCallback`, which inspects the advertisement to judge the gateway's network state. Renaming it to `rssi` in both callbacks documents the value at the point of use.

This is a pure rename of a parameter. Java matches overrides by parameter types, so the `@Override` still holds and the scan behaviour does not change. Before renaming, I still need to check that neither method body mentions `i`. A stray reference would either fail to compile or, worse, bind to some other variable named `i` if one is in scope. If a body uses the value, that reference has to become `rssi` too. No other file needs to change, and no new test is needed beyond confirming the project still builds.